The fluency monitor talks to SpecPositionGate using its own names for the appear, attach and current item positions and for the delay check. The gate does not offer those names, so the monitor cannot use it directly. Make the gate answer to the monitor's names and keep the current behaviour.

SpecPositionGate keeps the last seen positions in lastAppearPos, lastAttachPos and lastItemPos. It decides delays through isSpecPositionDelayAllowed(taskType, pos, posSupplier), and the supplier's value replaces pos except in the position-0 check. The fluency monitor is being rewired to renamed collaborators: DelayedTask and TaskRecord now take delayPosition, taskName and taskType, and TaskTag and LifecycleUtil move packages. It probably expects currentAppearPosition, currentAttachPosition, currentPosition and allows(...) on the gate. I could rename the fields and the method, but other callers may still use the old names. So I add properties and a method that forward to the existing state and logic. That leaves one backing variable per position and no second copy of the check to drift out of sync.

The getters and setters must read and write exactly the old fields, so a write through one name is visible through the other. allows must pass a null posSupplier through unchanged. A test should set currentPosition and read lastItemPos, and do the same in reverse for appear and attach. It should also check that allows matches isSpecPositionDelayAllowed for the same inputs, with a supplier, without one, and at position 0. I still need to look at the monitor's call sites to confirm they match these names and signatures.